The shared suspend task class that screens launch their background work through does not fit the code around it. Callers launch it directly as a coroutine block, passing owner, argument, their continuation and a kind byte, but the class accepts neither that form nor being run as a block. Many kinds also refer to placeholder types and old repository calls. The link toggle, Google sign-in, onboarding rename, username field and flow-forwarding kinds need to work with the real view models and result types. Without that, these screens' background work cannot build or run.

Today SuspendTask takes a kind byte and two payloads (started, suspended) and switches on the kind in run(argument). Nothing lets it be launched as a coroutine body, and its only constructor puts the kind first. Throughout the branches it casts to names that do not match the project's real types: ApiSuccess/ApiFailure instead of the ApiResult subclasses, AccountRepository2, Holder2, Timeout, Source, Host, Job2, Selection, ReadyBase, ScrollNode, ValueRef, AnimatedValue, and wrappers like EventCollector and SourceReader. So the class does not line up with the view models that own this work.

The launch sites pass owner, argument, a continuation and the kind, in that order, and expect a suspend function value. I'll make SuspendTask implement suspend (Any?) -> Any? with invoke delegating to run. I'll add a secondary constructor with the callers' argument order that maps onto the primary one and drops the continuation. I choose this over one subclass per kind because the switch in run already holds all the behaviour, and the callers expect this one class. The continuation is never kept, because invoke gets its own when the block starts.

Several kinds need to take on the real semantics, not only new names. Kind 0 toggles a link's active flag, so it should call repository.setActive with the view model's pendingSlug, the link id and the negated isActive, not fetchProfile. A failure writes its error into _uiState cast to LinkEditorUiState, and setSaveEnabled(true) still runs either way. Kind 1 becomes Google sign-in on LoginViewModel through account.googleSignIn. LoginDone clears the error. PendingChallenge moves to LoginStep.TwoFactor in CredentialType.Code with an empty code, keeps reservation.token in challenge, and turns googleLoading off. On failure, the three exact VALIDATION_FAILED messages and the INVALID_CREDENTIALS/FEATURE_DISABLED kinds map to the Google-specific LoginError values, and everything else goes through LoginError.from. Kind 9 renames the user on SlugViewModel with username and newsletter. When the error names no field in errorKeys, it should clear errorKey and set failed = true, keeping availability. The current branch sets isValid = true, which would wrongly tell the form all is well after a failure.

The flow kinds get simpler. Kinds 2 and 21 take a Flow and a FlowCollector and collect directly, with no wrapper. Kind 28 treats the launch argument as the FlowCollector sink. Kind 8 collects Source2.text and passes each value to onUsername as a string. Kind 14 accepts any argument for its block, kind 17 casts to a suspend (CoroutineScope) -> Unit, and the default branch passes suspended straight to animateTo on AnimatedFloat. Kind 5 awaits a Deferred, and its finally block still cancels the helper job.

Edge cases: the stateFlow.update lambdas in kinds 0 and 9 have to cast the state, since the flows are typed loosely. The late-response guards in the lookup kinds must stay as they are, comparing target with the requested text before applying. Elsewhere the new type declarations have to exist for these names (Transform, Fetcher, DispatchHost, Loader, ItemSelection, Source2, Holder3/Holder4 and the rest), and LoginViewModel, SlugViewModel and ProfileViewModel need the members used here. Those probably land alongside, but I still need to check each caller's constructor order against the new secondary constructor.

Tests should pin down the following. Built through the four-argument constructor, the task runs the kind given last. The Google PendingChallenge result sets step, mode, an empty code, the challenge token and googleLoading false. Each failure message maps to its LoginError and other errors go through LoginError.from. Kind 9 with an unknown field gives failed = true and a null errorKey, and a known field gives ErrorState(field). Kind 0 re-enables saving after a failure. Kind 5 cancels its job when the await throws.